In DialogTest, two tests (the one checking that moving to "no" and firing answers no, and the one checking that the right soft key answers no) each build the same yes/no villager inline. They repeat the same packed script array and message strings. Any tweak to that script has to be made twice and could drift. The two tests should share one definition of this asking villager so the fixture lives in one place.

Right now confirmAnswersNoWhenThePlayerMovesToItAndFires and rightSoftKeyAnswersNo each call villager(game, …) with the same three packed ints. Those are the talk opcode 7 pointing at question 0, yes (9) saying message 1 with type 2, and no (10) saying message 2 with type 2. Both pass the same strings "要休息吗？", "^村民:请进", "^村民:再见". Only the first test has the explanatory comment, so the second reads as an unexplained magic array. I'll pull this into a private static helper in the test class that takes the GameLevel and returns the Unit. The comment moves onto the helper so it documents the one place the encoding lives.

A shared static field won't work here, because each test creates its own game through GameHarness.newGame() and the villager is bound to that game. So a factory method that takes the game is the right shape. It still delegates to the existing villager helper, and the arrays are built fresh on each call, so the tests stay independent. The test bodies should stay unchanged apart from the call: talkTo, waitForDialog("要休息吗？"), then tap(-2) or tap(-7) and the existing assertions. Behaviour doesn't change. Both tests should pass as before, which confirms the refactor is faithful.